The sale analysis screen tests check that the day's sum and the staff ranking title show. They do not check the 24-hour line chart, and they do not check whether the range tabs are really present. A chart that plots the wrong hours, or litres that don't match the day's totals, would still pass. So would tabs that are blank or off screen. The tests should also confirm that the hourly chart has one point per hour and that its litres add up to today's total. They should confirm that the four range tabs carry text and are visible.

Today the sale analysis test opens the screen and compares the summed amount in tv_sum against today's "sum" from the backend. It also checks the "员工销售额排行" title. The test that clicks tv_day goes straight to performClick on the tab. That works even if the tab has no text or sits off screen. Nothing looks at new_LineChart, so the hourly chart's data could be missing, shifted or wrong.

For the chart, I'll wait with AppRun.until until chart.getData() is non-null, allowing 5000 ms, because the data probably arrives asynchronously. Then I'll read the dataset at index 3, which I take to be the combined series across fuel kinds. I need to confirm that ordering in the fragment that builds the chart. The series should have 25 entries, one per hour from 0 through 24 inclusive. Summing the Y values should give today's "qy" plus "cy" from the same backend answer, within 0.1 to absorb float rounding. Comparing the total, rather than each hour, keeps the test independent of how the fake backend spreads orders across hours. A point in the wrong slot goes unnoticed, but missing or duplicated litres are caught.

For the tabs, before the click I'll loop over tv_shishi, tv_day, tv_month and tv_jidu. Each one must have non-empty text and a true getGlobalVisibleRect, which means it is laid out and on screen. Checking text length rather than exact wording avoids tying the test to copy. I need the assertTrue import and the MPAndroidChart LineChart and ILineDataSet imports. The other analysis tests get the same kind of visibility and data checks alongside this one.